The app no longer compiles against the SDK level the project builds with. Many screens and adapters assign the result of `findViewById` straight to typed fields and locals such as `ImageView`, `TextView`, `ExpandableListView` and custom views like `ScanningView`. This affects the battery saver, the booster, the file recycle screen, and the image browser and recycle adapters. Against that SDK, `findViewById` returns a plain `View`, so those assignments are rejected. The build should succeed again on that SDK, and every screen should keep working exactly as it does now.

In `BatterySaverActivity`, view lookups rely on `findViewById` returning whatever type the target declares. Examples are `authorityIcon`, `authorityTitle`, `authorityDesc`, `scanningView`, `selectedNumText` and `expandList`. The float view's children work the same way: `appIcon`, `currentNumText`, `ringProgress`, `waveProgress` and `closingList`. That inference only holds when the platform's `findViewById` is generic. Against an SDK where it returns `View`, each of these lines fails type checking. The likely cause is that the project compiles against such an SDK. The same pattern shows up in `BoosterActivity`, `FileRecycleActivity`, `ImageBrowserAdapter` and `RecycleAdapter`.

I plan to put an explicit cast at each call site, naming the type the receiving variable is declared with. `RingProgressBar`, `WaveProgressBar`, `ScanningView` and `RainSituationView` are custom types, so their casts must name exactly those types. `RecycleAdapter` has a related problem: `getItem` on a `BaseAdapter` probably returns `Object`. Assigning its result to a `RecycleDateGroup` therefore needs a cast for the same reason.

A different fix would be to raise the compile SDK so the generic signature comes back. That change reaches further, because it touches build configuration and possibly library compatibility, and this task is only about getting the existing code to build. Another option is a small generic helper that hides the unchecked cast. That would mean a new method, and every call would be routed through it. Casting in place fits the surrounding style, since the code already casts inflater and system service results. It also leaves behaviour unchanged.

Each cast must match the declared type of its target, and that target should already match the widget in the layout XML. A wrong cast would not fail at compile time; it would throw a `ClassCastException` when the screen opens, so I will check each one against its layout. Some assignments in this file probably go to variables typed as plain `View`, such as `authorityLayout`, `scaleView`, `saveButton` and `floatView` from the authority item. Those need no cast, but I still need to look at their declarations. The hard part is completeness: one missed call site is enough to break the build. I need to sweep every `findViewById` in the affected files, including lookups on child views inside adapters and listeners. I also need to sweep files outside this set that use the same pattern.

The main check is a full build against the project's compile SDK that passes with no type errors. After that, opening the battery saver, booster and recycle screens should confirm there are no runtime cast failures. The custom views and adapter rows are the most likely places for a cast that doesn't match the layout.